The video chat screen still uses the old camera and beauty library. That includes its camera-facing enum, its camera engine object, and the old names for the preview surface, the beauty panel and the beauty toggle. The rest of the call screens are moving to the new rendering stack, so this screen no longer fits its base class and will not build. It needs to work on the new stack with the same behaviour as before: local preview, swapping the big and small views, remembering which camera was in use after a preview restart, and showing or hiding the beauty panel.

Right now VideoChatActivity reaches into its base class in several places. setupGlView lazily creates a GLSurfaceView in glSurfaceView and passes it to contentController.swapVideoViews, and showLocalView passes it to showRender. onMenuFlag1 restarts the preview and then, if camera is non-null, sets VideoChatManager's auto-reconnect flag from camera.getCameraEngine().getFacing() == CameraFacing.CAMERA_FRONT. That enum comes from beauty.camera.core.config. Several click handlers and onMenuFlag2 check controlsView.getVisibility() before calling setControlsShown and applyBeautyParams. The switch-camera button calls setBeautyControl(false, true).

The need comes from below this file. AgoraManager's createVideoConfig now returns a FUCameraConfig instead of the old opaque config type. The new camera base, FUBaseActivity, exposes renderer as a CameraRenderer, along with surfaceView and controlView. CameraRenderer reports the active camera through getCameraConfig().getCurrentFacing(), using the CameraFacing enum from app.hashing.render.enums. Once BaseVideoCallActivity sits on that stack, none of the old fields or the old enum exist, so this activity has to follow the new names.

I'm renaming the references rather than adding old-named aliases in the base class. Aliases would keep two vocabularies alive, and every other screen on the new base would carry names that mean nothing to it. The facing check stays an equality against CAMERA_FRONT, so the auto-reconnect flag keeps its meaning. The null check moves to renderer, and I keep it because the renderer may not exist yet when the menu fires. The beauty toggle becomes showBeautyControl(false, true) with the same arguments. I still need to confirm in the base that it has the same semantics as the old setBeautyControl.

There are edge cases to check. CameraRenderer.restartCamera flips currentFacing inside surfaceView.queueEvent, which runs on the GL thread. If restartPreview ends up there, reading getCurrentFacing() straight after it on the UI thread can return the facing from before the switch. The ordering in onMenuFlag1 assumes the switch has already landed, so the path through restartPreview still needs a look. In FUBaseActivity, controlView is only inflated when getControlLayoutId() is non-zero. Every controlView.getVisibility() call here would throw if the video chat screen or its base never overrides that, so I have to make sure one of them does. setupGlView still builds a bare GLSurfaceView when surfaceView is null. That only works if the renderer gets attached to it somewhere, which the base probably handles through CameraRenderer's constructor, but I should confirm the order.

Other places need to change too. BaseVideoCallActivity must extend the new base. Any other subclass or helper that touched camera, glSurfaceView or controlsView has to move over as well. The old beauty.camera.core dependency can only be removed once nothing imports it. The presenter and contentController code that takes the video view should be fine, since the view type is still GLSurfaceView.

A test should cover the following. After switching cameras from the menu, the auto-reconnect flag in VideoChatManager matches the camera actually in use. Tapping the view while the beauty panel is visible hides it and applies the beauty parameters. The switch-camera button opens the beauty panel in the same state as before. The small and big views swap correctly in both the swapped and unswapped states. A check with the mic disabled should still produce the camera-closed toast and no restart.